On the affiliate earnings screen, loading each new page of transactions rebuilds the whole list, so the scroll position jumps back to the top while the user is reading. When a page request fails, the screen falls back to the loading spinner and hides the rows already shown, which leaves the screen looking stuck. Pagination can also stay blocked after an error or a non-success response. Later pages should append smoothly, and errors should keep what is already loaded on screen while allowing further loading.

Today every successful page appends its rows to `affiliates` and then builds a fresh `AffiliateTransactionAdapter` over the whole list and calls `recyclerView.setAdapter`. Swapping adapters resets the RecyclerView, which is why the list snaps to the top after each page. The fix is to create and set the adapter only when `adapter` is null. On later pages I record `affiliates.size()` before `addAll` and call `notifyItemRangeInserted` from that index for the new page's count. The adapter already holds a reference to the same `affiliates` list, so the new rows appear without rebuilding. I also refresh `adapter.debitTypes` with `negativeTxnTypes` in case a later response changes them. That field needs to be writable from here, and that is worth checking in the adapter.

On the error side, `onNetworkCallError` currently shows `progressLayout` and hides `dataLayout`. That is wrong once rows exist. I want progress hidden, data visible and `paginationLoader` hidden. I also want `paginating` set to false so scrolling can trigger a retry. The non-"200" branch also leaves `paginating` set, so I clear it there before showing the dialog.

One case still needs a look: an error on the very first load now shows an empty `dataLayout` rather than the progress layout. I also need to check that a refresh path resets `adapter` to null, because otherwise it would stay stale. Tests should check three things: scroll position is kept across page two, the inserted range matches the page size, and after a network error the loaded rows stay visible and the next scroll requests again.